The result set metadata misreports two column properties. A column whose writability is unknown is reported as read-only while isWritable also says it is writable. A column that supports only some kinds of searching is reported as not searchable. Both methods should match the ODBC attribute values.

isReadOnly reads attribute 10, the same one isWritable uses. It returns true for 0, meaning read only, and also for 2, meaning writability unknown. So for an unknown column, isReadOnly and isWritable both answer true, which contradicts itself. Only 0 should count as read only. isSearchable reads attribute 13 and returns true only when the value equals 3, so a column that supports just some kinds of search comes back false. Any nonzero value means searching is possible in some form, so the test should be != 0. I'd rather fix these two comparisons than change isWritable, whose handling of value 2 I still need to check separately. The javadoc on isReadOnly also has to change so it says only 0 makes it true.

Tests should stub the attribute call. For isReadOnly, value 0 gives true, and 2 and the writable value both give false. For isSearchable, 0 gives false, and 1, 2 and 3 all give true.